In the audience live-room screen, tapping to open the host's profile card or the live's related posts and activities can crash the app if the live details have not loaded yet. The taps should quietly do nothing until the details are available.

Right now both `showUserInfo` and `showActivityList` in `TCAudienceFragment` use `mLiveDetails` right away. The first calls `getUid()`, `getLiveId()` and `getIsLandScape()`; the second calls `getRelatedOpens()`. `mLiveDetails` is probably filled in asynchronously after the live-detail request returns. A user who taps before that, or after a failed request, hits a NullPointerException. I'll put an early return on a null `mLiveDetails` at the top of each method. That is simpler than disabling the entry points until load finishes, and it protects every caller of these methods, not only one button.

The null case returns silently and shows no toast. The existing "暂无相关活动" message means the list is empty, not that data is still loading, so reusing it would mislead. Other places in the fragment that read `mLiveDetails` probably deserve a look too. A test should call both methods while `mLiveDetails` is null, check that nothing crashes and no dialog opens, and then confirm the normal landscape and portrait paths still behave the same once details are set.